A new user who signs up, has no community found for them and lands on the community suggestion screen should be able to back out to the sign-in screen and remain there. Today, pressing back a few times from that screen does not reliably leave the user on sign-in; they can end up somewhere else instead of where they started. That makes it awkward to start over, for example with a different phone number. Pressing back from the community suggestion screen should lead back to sign-in, and the app should stay there and not move on by itself.

The sign-in flow for a new user runs from the phone number screen through OTP and user details to the community suggestion screen. newUserFindsNoCommunitySearchesAndJoins walks all of that inline with the number 821234568 before it checks the "No communities" title. A second test needs exactly the same start, so I'll pull those steps into a private helper that takes the number, builds the +27 key for the OTP lookup from it, waits for the community suggestion screen and returns the AppActivity. The existing test then just calls it. The new test uses its own number, 821234569, probably so the two users don't collide in the server state.

The part I still have to check is why backing out from the community suggestion screen does not end on the sign-in screen. Two causes seem likely. The back stack may not hold the earlier screens the way the user expects. Or the login screen may act on state saved during sign-up, such as the stored user or a token, and send the user forward again after it appears. I need to read how the navigation graph pops these destinations and what the login fragment does when it resumes. The fix belongs there, in the app code, and not in the test.

The test should match how a user behaves. It calls onBackPressedDispatcher.onBackPressed three times and idles after each press. Then it sleeps briefly and idles once more, so that any navigation that fires late has the chance to run. Only after that does it assert onScreen(R.id.loginFragment). If it asserted right after the last press, it could pass even when the app moves away from sign-in a moment later.